The countdown field in the order details screen is named as though it holds a start time, but the countdown actually runs until that moment. The name misleads anyone reading the code. Rename it so it plainly reads as the point the countdown ends, with behaviour unchanged.

The activity parses timeStr with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date called dt2 and stores its millis in beginTime. It then sends message 0 to the handler, which probably drives the ticking display. getLeftTime subtracts System.currentTimeMillis() from beginTime and returns null once the difference is at or below zero. So the value is the moment the countdown runs out, not when anything begins. The name beginTime says the opposite, and dt2 says nothing at all.

I'll rename the field to deadline and the local to deadlineDate. The arithmetic, the <=0 check and the null return stay exactly as they are, so this is purely a rename. I still need to check the rest of the class for other uses of beginTime so none are left dangling. The compiler will catch any I miss. A test for getLeftTime should pin two things: a time in the past yields null, and a future time yields the formatted remaining minutes and seconds as before.